The search screen's top slot draws the wrong composable. BoundInvoker's dispatch calls the full search top bar where only the row of search action buttons belongs, so the header appears doubled or wrong. The screen should show just the intended actions row.

In BoundInvoker, this branch takes the modifier, two callbacks, the flags and two MutableState cells from its stored fields. It passes them, together with the composer and a changed-mask built from the constant 24625, to AppUtils.SearchTopBar. Those arguments fit the actions row, so the call reaches the wrong target. The fix is to call AppUtils.SearchActionsRow with the same arguments in the same order. Alongside this, the action classes are moving onto the standard MutableState and Function0 types, and a sibling dispatcher is being repointed from FeatureList to FeatureBox in the same way.

I am leaving the 24625 constant and the flags argument untouched. I still need to check that SearchActionsRow takes exactly this parameter list in this order, including flags as an ordinary argument, and that its changed-mask reading matches 24625. A test should render this branch and assert that the actions row appears once and that no second top bar is drawn.